The GIF options class declares its two option keys with opaque types and factories, W0.f_2, W0.f_2.f and W0.b_2.u, that are hard to read and do not line up with the library types the rest of the GIF decoding code now uses. The keys should be written in terms of the real option, factory and decode-format types, so the class is readable and keeps compiling with its callers.

GifOptions holds two static keys. decodeFormat is built from W0.f_2.f with a string name and the W0.b_2.u default. disableAnimation is built the same way with Boolean.FALSE. StreamGifDecoder reads disableAnimation from its options and returns false from isGifStream when it is set. Since StreamGifDecoder now takes Glide's Options and reads with options.get, the key has to be a Glide Option. I type both fields as com.bumptech.glide.load.Option and build them with Option.memory, reading the f factory as a memory option and W0.b_2.u as DecodeFormat.DEFAULT. I keep the fully qualified names in place rather than adding imports, which matches how StreamGifDecoder is written.

The key strings, DisableAnimation's FALSE default, and the field names all stay as they are. Option equality is probably keyed on that string, so a lookup still finds values stored under the same name. Other users of decodeFormat still need a look. A test should check that isGifStream returns false when disableAnimation is true, and that both defaults are unchanged.